In a compact-layout pivot table, data cells end up in the wrong column. With compact and compactData on (and in the full compact/outline mode), the first data column is forced to one past the range start, whatever the row fields need. The refreshed output and the saved XLSX are misaligned. Data should start wherever the computed layout puts it.

Two places override the computed first data column. getFirstDataColOffset returns 1 whenever compact and compactData are both set, and ignores getFirstDataCol minus the range's first column. The layout recomputation sets newFirstDataCol to firstCol + 1 whenever compactLayout is true, which means compact, compactData, outline and outlineData are all set. That overwrites whatever value was derived before it, so firstDataColChanged and the stored firstDataCol follow the hardcoded position. I'll delete both overrides and let the offset always come from getFirstDataCol() - getRange().getFirstCol(). I'm not touching the usual column calculation. The compactLayout boolean stays declared. It may still be read further down in the method, which I need to check, and if not it's dead and can go later.

For the test, I'll build a pivot with Product on rows and Amount in data, set the layout and setCompact(true), refresh, then check that getText(1, 4, 2) reads "Apples" before the write/read round-trip. That pins the cell placement under compact mode.